After MainActivity is recreated, for example by a configuration change, tapping a different tab in the navigation tab bar should still move the ViewPager to that page. Today the tab listener can reach a page fragment that has no view yet and fail, so tab switching stops working after recreation. The tabs should keep working in this case.

In SearchTabListener, selecting a tab gets the fragment for the position from activity.pagerAdapter, takes its getView(), and calls findViewById(R.id.search_edittext) on it to carry the query and focus over to the new page. After the activity is recreated, the adapter's item for that position probably is a fragment whose view has not been created, so getView() returns null and the lookup throws before the pager moves. The fix is to treat a null view the same way as a page without a search field: set searchEditText to null and skip the carry-over step, leaving query and focused as they are for the next page. I prefer this to forcing the view to exist, because the existing path for "no search field" already does what is wanted here. I should also update the comment so it names both cases.

The test I'm adding to KanjiSearchTest builds MainActivity with a Robolectric ActivityController, calls recreate(), and idles the looper. It then selects tab 1 on R.id.navigate_tabbar, idles again, and asserts that the ViewPager R.id.navigate_tabbar_viewpager reports current item 1. This pins down that selecting a tab after recreation really switches the page and does not throw.